When items in the ticket preview are removed or changed in the adapter, the layout can keep showing removed entries or stale content for changed ones. After a data update, the preview should show exactly the current items, each bound to its current data.

Right now onLayoutChildren builds the column rects and goes straight to measureColumnItems. That calls children(), which reuses any view already attached through findViewByPosition and only asks the recycler for positions that have no view. Nothing is ever detached. Views for removed items therefore stay attached. Changed items keep their attached view, which findViewByPosition hands back without it being bound again. The comment in children() even says nothing is recycled, and that is the root cause.

I want to call detachAndScrapAttachedViews(recycler) right after computing columnsRects and before measuring. Then children() finds nothing attached, so every position goes through getViewForPosition. The recycler returns scrapped views that are still valid, binds again the ones that changed, and leaves removed ones in scrap to be dropped. I prefer this to working out which views are stale by hand. The children() comment needs correcting so it no longer says nothing is recycled. A test should remove an item and change another, run layout, and check the child count and the bound contents.